The grid item touch listener in this exit-screen package does not work against the RecyclerView support library API. It implements an unclear interface named `ek` and calls RecyclerView methods named `a` and `d`, which are probably not part of the public API we build against. Taps on grid items must keep reaching `onItemClick` with the tapped item's position, and scrolling must keep working, using only standard RecyclerView calls.

Today `RecyclerItemTouchListener` implements `ek`. Its `a(RecyclerView, MotionEvent)` looks up the child under the touch with `paramRecyclerView.a(x, y)`. It feeds the event to the `GestureDetector` only when a child is under the touch and a listener is set. On a single tap it reports `RecyclerView.d(localView)` to `onItemClick`, and it always returns false. The one-argument `a(MotionEvent)` does nothing. These are the roles of `RecyclerView.OnItemTouchListener`, so I will implement that interface directly. The intercept method becomes `onInterceptTouchEvent` and uses `findChildViewUnder`. The position comes from `getChildAdapterPosition`, which is an instance method on the RecyclerView passed in, not a static call. The empty handler becomes `onTouchEvent(RecyclerView, MotionEvent)`, because the real interface takes both arguments. I use the adapter position rather than the layout position because the listener indexes adapter data.

The same rename is needed in the other touch listeners, in the `onLongPress` gesture listeners and at every place that registers a listener, which now calls `addOnItemTouchListener`. Depending on the library version, `OnItemTouchListener` may also require `onRequestDisallowInterceptTouchEvent`, so that needs a check. `getChildAdapterPosition` can return `NO_POSITION` while adapter updates are pending, and that case needs a look. A test should confirm three things: a tap on a child gives its adapter position, a tap on empty space gives no callback, and scrolling still works because the method returns false.